The keyboard-visibility check in the group chat fragment's layout listener uses unclear local names such as `int_Height` and `int_height_dp`. These say nothing about what the values are, which makes the logic hard to follow. Rename them to describe their meaning, with behaviour unchanged.

The global layout callback in GroupChatFragment takes the device's long side from DeviceUtils.getLongSide and subtracts rootView.getHeight(). It compares the result with 100dp converted to pixels through DeviceUtils.dpToPx, and treats the keyboard as shown when the difference is strictly greater. The names obscure this. `int_Height` repeats the type and hides that the value is the screen's long side. `int_height_dp` is misleading, because the value is in pixels once dpToPx has run, not in dp. I rename them to `longSide` and `keyboardThresholdPx` so the code reads like the comment above it.

This is a rename only. The strict comparison, the 100dp constant, the activity passed in and the state-change guard against keyboardVisible all stay exactly as they are. `height` already says what it means, so I keep it. Both variables are local to the listener, so nothing else needs editing. There is no behaviour to pin down in a new test, and any existing tests of keyboard show/hide should pass unchanged.